Call sites in this course detail screen still use the old helper names, saveManifest on the chat helper and syncRecords on the API client. The shared helpers are being renamed to one consistent vocabulary across the app, and these stale calls stop the project from building. The screen should keep behaving as it does now, with only the calls pointing at the current names.

This activity saves parsed courseware through chatHelper.saveManifest in three places. Two are in the download callbacks: the failure path, which falls back to an existing local copy when fileExists(localPath) holds, and onSuccess. The third is the offline branch that reads imsmanifest.xml from the course directory. The background sync task calls apiClient.syncRecords. Other screens are moving to saveCourseware and syncStudy for the same operations, for example CourseDetailActivity and MiniReadFragment, so these calls here are probably left pointing at methods that no longer exist.

I keep this a plain rename. The arguments stay the same, including the trailing 0, and so does the order of calls: syncLearningRecords and then initCoursePage after a save in the download callbacks, and only initCoursePage after the save that reads imsmanifest.xml. The fallback logic, including the error toast when no copy exists, also stays untouched. I do not add wrappers or aliases for the old names, because the other callers are switching to the new ones too. I still need to check that saveCourseware takes the same signature and keeps the same parsing behaviour as before. A test should confirm that the project compiles, and that a course still loads on the success, failure-with-cache and offline paths.